The support history list, like the other lists built on the fingerprint adapter, no longer fits the shared fingerprint contract. That contract now works with the common Item type and a plain ViewGroup parent, so the issue fingerprint stops compiling and cannot sit next to the other fingerprints in one adapter. Support history rows should keep rendering and diffing as they do now while meeting the updated contract. The issue diff check should also compare issues by the id field the Issue entity now uses.

SupportHistoryFingerprint is declared as ItemFingerprint<ItemIssueBinding, Issue>. Its createViewHolder takes a RecyclerView parent and returns BaseViewHolder<ItemIssueBinding, Issue>, and getDiffCallback hands back an ItemCallback<Issue>. The sibling fingerprints, such as ThemeFingerprint, PollsFingerprint, ScheduleFingerprint, BranchListFingerprint and PaymentFingerprint, are being moved to Item as the data type and ViewGroup as the parent. So the interface probably changed that way, and this class has to follow. The parent only supplies a context and an inflation root, so ViewGroup loses nothing. I'll add the import for it.

I could rewrite the diff callback as ItemCallback<Item> with is-checks inside each method. The siblings instead keep an ItemCallback typed to their own entity and return it through an unchecked cast to ItemCallback<Item>, and I'll do the same here so the fingerprints stay uniform. The cast depends on the adapter only sending Issue instances to this callback. matches is meant to keep other items away, but I still need to check how the adapter picks a callback when the old and new items at a position belong to different fingerprints. If it picks by the old item alone, a mixed pair could fail at runtime. areContentsTheSame read issueId and now reads id, probably because the field on Issue was renamed.

IssueViewHolder also has to become a BaseViewHolder<ItemIssueBinding, Item>, which is outside this class. A test should feed a mixed Item list through the adapter. It should check that Issue rows get IssueViewHolder, that non-Issue items are not matched, and that the diff callback handles two Issue instances that share an id.